The Wi-Fi-only checkbox on the external downloads screen and the "Use Data" prompt store their choice under their own setting, separate from the one the downloader service reads. Ticking "Wi-Fi only" there does not stop an external download running on mobile data, and unticking it does not let a held download resume. There should be one Wi-Fi-only setting for in-app and external downloads alike.

Right now PrefKeys keeps two preferences. wifiOnlyKey ("KEY_ONLY_DOWNLOAD_ON_WIFI") is documented as covering in-app downloads. EXTERNAL_DOWNLOADS_SWITCH ("KEY_EXTERNAL_DOWNLOADS_WIFI_ONLY") is documented as covering external downloads. The external box and the "Use Data" prompt probably write to the second one, while the downloader service and AppUtils.isWifiOnlyEnabled read the first. So the user's choice never reaches the code that decides whether to hold a download. The smallest fix is to make EXTERNAL_DOWNLOADS_SWITCH an alias of wifiOnlyKey. Every existing writer then lands on the key the readers use, and no call site has to change. I could instead replace every use of EXTERNAL_DOWNLOADS_SWITCH, but aliasing keeps those call sites stable and still yields a single stored value. Any value already saved under the old key string is simply ignored from then on.

I still need to check that every reader, including the box when it restores its own checked state, goes through wifiOnlyKey. The test should start an external download on mobile data and click the networkSwitch box while the download is running. It should assert that isWifiOnlyEnabled is true and that the row is held at status 4 with half the file written. Then it should uncheck the box and wait for COMPLETED, with status 1 and the full length on disk.